The goods detail screen's test suite already covers opening a product by id and buying it, but it has no coverage for claiming a coupon from that screen. A signed-in user should be able to open the coupon dialog from the product page, tap "receive" on a coupon, and have the claim recorded against their account on the backend, with that coupon then leaving the list. Without a test, this user-facing flow can break without anyone noticing.

The existing tests in GoodsContentActivityTest open the detail screen through an `open(...)` helper with the goods id the lists pass. They check the views and the hand-off to PayOrderActivity with "buyState" and "goodsBuyBaseBean", and they run against TestBackend. Nothing yet drives the receive-coupon control, `iViewGoodsContentReceiveDialog`, which opens a dialog holding a RecyclerView of coupons. So I'm adding a test for claiming one.

The claim needs a logged-in user, so the test first saves a UserBean with token "tk-bob" to UserInfoStore. I assume the test backend maps that token to user id "2". That mapping is worth checking in TestBackend before relying on it. After clicking the control I get the dialog with Robolectric's `ShadowDialog.getLatestDialog()` rather than trying to reach the dialog field in the activity, because this keeps the test independent of how the dialog is stored. The list loads asynchronously, so I wait with `TestBackend.await` until the RecyclerView has child views. I check laid-out children rather than adapter items because I need a real row to click.

The test records the adapter count first, then clicks `tView_coupon_receive` on the first row. It checks two outcomes, and each waits because both are async. The "userCoupons" table on the backend must gain a row whose userId is "2". The adapter must also end up with exactly one item fewer, which pins down that a received coupon is removed from the dialog's list. I need the R import for the view ids, plus the RecyclerView and ShadowDialog imports. No production code changes.